The USB printer link lacks coverage for the case where an unrelated USB device is plugged in first. When a device that is not the configured printer is attached, the app should ignore it and remain unconnected. When the real printer is attached afterwards, it should pick that printer up and open a connection to it. Kitchen setups often have scanners, keyboards or hubs on the same bus, so the first attach event must not let a wrong device get bound or block the right one. This behaviour needs to be pinned by a test.

The USB test builds its fake printer with a single helper, addDevice(permission). That helper always creates a device with vendor id 0xCAFE and the path "/dev/bus/usb/001/002". The device has one bulk interface with an OUT endpoint at 0x01 and an IN endpoint at 0x81. Every existing test therefore only ever sees the target device. Nothing checks how the link reacts when the attach broadcast carries some other device. I want to cover the filtering in UsbDeviceLink: a foreign device should be dropped, and the link should still react to the printer that is attached later.

To get a second device I overload the helper with a vendorId parameter and keep the one-argument form delegating with 0xCAFE, so the existing calls stay unchanged. The device path must differ per device, otherwise two fake devices would collide in the shadow UsbManager. I build the path from the vendor id, which turns "/dev/bus/usb/001/002" into something like ".../001/51966" for the default. I believe no existing test asserts on the exact path, but that still needs a quick check. I vary only the vendor id and keep the product id 0xC002 for both devices. This way the test shows that the vendor id alone is enough to reject a device, assuming the link matches on vendor id. That assumption is probably right, but I should confirm it against the link's filter.

The new test starts the bridge and attaches a 0x1234 device with permission granted. Permission is not the reason for rejection here. After idling the main looper, it asserts that link.device is still null. It then attaches the real printer and asserts that link.device is the very same instance, using assertSame, which needs a new import. It also asserts that a connection was opened. This covers both halves: the wrong device is ignored, and it does not leave stale state that would block the right one.